The members screen builds its list only as concrete grid-list entries, so the grid can't mix in other kinds of grid items. It should hand the view a list of the general grid item type, matching the other grid-based screens, with display behaviour unchanged.

Right now `MembersPresenter` maps users with `GridListItem::new`, collects them with `toList()`, and copies the result into an `ArrayList` typed as `List<GridListItem>`. It then passes that list to the view along with the flag that decides whether to replace or append. The grid screens are moving to a shared, more general item type, `GridItem`, which lets the adapter hold more than one kind of entry. Java generics are invariant, so a `List<GridListItem>` can't be passed where a `List<GridItem>` is expected.

The smallest fix is to declare the local list as `List<GridItem>` and keep the existing `addAll` copy. That only compiles if `GridListItem` is a subtype of `GridItem`, so I need to confirm that. I could instead make the contract take a wildcard `List<? extends GridItem>`, but then the view couldn't add other item kinds to the list. `GridPresenter` and `DiscoverFriendsPresenter` need the same edit, and the members view contract and its implementation probably need checking too. A test should check that the members list still shows the same items in the same order, and that the replace/append flag and the `settingsChanged` handling behave as they do now.